The country codes drawer re-sends the caller's list of country codes to its view model every time it recomposes, not only when it first opens. The list should reach the view model once when the drawer appears and again only when the list actually changes. That avoids redundant work and repeated state resets.

Right now CountryCodesDrawer calls viewModel.processIntent(CountryCodes(countryCodes = items)) directly in the composable body. That is a side effect during composition, so every recomposition sends the same list again. The drawer recomposes whenever its sheet state or other observed state changes. Depending on how the view model handles that intent, it probably rebuilds or resets its list state, and maybe any filtering, far more often than it should. The existing comment even notes this behaviour.

The fix is to move the call into a LaunchedEffect keyed on items. The effect runs on entering composition and restarts only when items changes, which is the wanted contract. SideEffect would still fire after every successful composition, so it doesn't help. A remember-based guard would hide a side effect inside remember, which LaunchedEffect handles more idiomatically. One edge case is that items is compared by equality, so a caller that passes a new list with equal contents won't retrigger the effect. That is fine here. Another is that the first emission now happens after the first frame's composition rather than during it, so the view model's state may be empty for one frame. I'll update the comment to match the new behaviour. A test should check that processIntent is called once across several recompositions with the same items, and once more when items changes.